In IR mode, the remote page's Smart button is not yet covered by the check that each button sends the saved model's IR code. A user tapping Smart on an IR-configured LG TV should get that model's "Smart" code. Without a test, that can regress silently.

The test inIrModeThePagesSendTheSavedModelsCodes launches MainActivity in IR mode with the model "LGTV2". It takes page 0 and walks parallel arrays of button ids and code names. For each pair it clicks the button and asserts that the last sent entry equals code("LGTV2", name). Today it covers power, OK, 3D, mute and channel down, but not bt_smart_remote. So nothing confirms that the Smart button goes through the saved model's IR codes instead of some other path.

I will add R.id.bt_smart_remote to the button array and "Smart" to the codes array, in the same position so the indices still line up. That pins down that a Smart click sends exactly the LGTV2 "Smart" code. The LGTV2 code set probably needs a "Smart" entry for this to pass, and the remote handler needs to route Smart through the IR model, so both still need a look. In a related change, getDevice is being dropped from LgIRModel as unused, and nothing in this test depends on it.